In the poster grid, the "view all" cells (positions past 3) sometimes show a stale thumbnail and a primary-button marker left from whatever item that recycled holder showed before. These cells should always appear clean, with no leftover image and no marker.

In `onBindViewHolder`, the branch for `position > 3` restyles the cell as a view-all tile through a `ConstraintSet`, including a 1:1 dimension ratio on `rootView`. It never touches `titleView` or `primaryButton`. Because RecyclerView reuses holders, a holder that last bound a normal poster keeps that poster's image in `titleView`. Any pending Glide request may also still land on it later. `primaryButton` likewise keeps whatever visibility it had. The existing comment describes this carry-over as expected, but it is the bug.

I plan to clear the image with `Glide.with(context).clear(titleView)`, not just null out the drawable. Clearing also cancels any in-flight load that could otherwise fill the view after binding. I will set `primaryButton` to `INVISIBLE`, not `GONE`, so the layout inside the constraint set stays stable. The comment needs rewriting to match the new behaviour.

Two edge cases still need a look. First, the normal-item branch probably has to set `primaryButton` back to visible where it applies. Second, the layout-param changes to the view-all tile may also persist on reuse. A test should bind a normal poster into a holder, then rebind that holder at a position past 3, and check that there is no drawable and the button is invisible.